View lookups across the app, in the view binding classes and in fragment click handling, name their ids through R.ViewIds instead of the standard generated R.id class. This is inconsistent with how Android resource ids are normally referenced and probably fails to resolve or compile. All id references should go through R.id so that the bindings and handlers resolve the real layout ids.

RelatedTrendVoiceBinding's bind method looks up playIv, voiceContentTv, voiceDurationTv, voiceLayout and waveIv in that order. Each id is stored in the local id before calling ViewBindings.findChildViewById, so that a missing view breaks out of the missingId block and the exception names the right id. Every lookup reads its constant from R.ViewIds. R.id is the class Android generates for view ids, so R.ViewIds is probably not there and these references are what break. The fix is to swap each R.ViewIds.x for R.id.x with the same field name. I am not adding a ViewIds alias or some kind of indirection, because every other layout-bound reference in the project expects R.id.

The lookup order stays exactly the same. So do the ConstraintLayout cast of rootView after playIv and the TypeFontTextView requirement on voiceDurationTv, which means the ClassCastException cases described in the comments behave as before. The same replacement has to happen in the other binding classes, such as SyvaVikInfoBinding and ListItemHighlightMomentShareBinding. It also applies to InteractiveFragment's click comparisons and its getViewByPosition call for recordWave. I will still search for any other R.ViewIds usages. A check should confirm that the module compiles, and that binding a layout with one id removed still throws with that id's resource name.